The emergency button crashes during setup when its configuration has no text color. Color.parseColor is given null and throws. A missing text color should work the way a missing background color already does: the button keeps its style's text color and still appears.

In ZensaRixEmergencyButton's setup, the button's content description is set and it is enabled only when zensaRixButton.enabled equals 1. Then it calls setTextColor(Color.parseColor(zensaRixButton.textColor)) with no check. The comment there states that textColor must be parseable and only backgroundColor may be null. The background color already sits behind a null check, so the text color is the odd one out. Any configuration that leaves textColor null throws and the button never finishes setting up.

The fix matches the background handling: wrap the text color call in the same null guard and update the comment to say either color may be null. I could fall back to a hard-coded default color instead, but skipping the call keeps whatever the style defines, which is what the background path already does. A malformed non-null string will still throw, and I leave that alone. Tests should cover null textColor with the style color kept, null backgroundColor, and both colors valid and applied.